The live-events screens don't compile. Some call sites still pass argument names that the shared composables no longer accept, including UpdatedAgoText and CheckedButton in the timeline header and filter row. Update the callers so the module builds again, keeping each screen's behaviour and appearance as it is now.

In this file, UpdatedTextStatus hands UpdatedAgoText a style argument. The gray 16sp subTitleSmall style is probably now expected under textStyle, since another caller passes duration and textStyle together. FiltersRow builds each CheckedButton with text, disabled, checked and onClick. For this button I'll use buttonText, hasUncheckIcon and buttonClick, and keep checked as it is. The values stay the same: this.name, !disabled, where disabled means the tag is "all", this.status, and the clickedFilterData(data) lambda. With these names the odd "disabled = !disabled" line now reads as "the all filter has no uncheck icon", which is the intent.

I'm renaming the arguments at the call sites instead of putting the old names back on the composables, because the other screens (FormattedText, BulletText, CircleButton, LiveEventsCover) are moving to the new names too. Other callers of CheckedButton and UpdatedAgoText still need checking. A build is the main check. After that, the "all" chip should show no uncheck icon and every other chip should.